When the new-task panel is closing, a second back key or tap during its 200 ms shrink starts another collapse. More than just the panel may leave, and the fragment underneath (the undone list) can be popped too. A repeated exit during the shrink should do nothing extra.

Right now collapsePanel always begins a fresh shrink. It measures ll_new_task's current width and animates it down to 0 over 200 ms before the fragment finishes. The close button, the back key and choosing a tile all lead there. So pressing back twice quickly starts two shrinks, and each probably ends by finishing the fragment. The second finish likely pops whatever sits below, which is the undone fragment. A simple guard fixes it: a boolean set the first time collapsePanel runs, with later calls returning early. I prefer this to cancelling and restarting the animator, because a restart would measure a half-shrunk width and still finish twice. The same fragment instance is shown again after it closes, so init must reset the flag, or the panel could never collapse a second time.

The test should reopen the panel from tv_to_do_self_task and let the expansion settle. Then it presses back twice in a row, idles past the shrink, and asserts that no NewTaskFragment remains while the undone fragment is still added.